When an account's kept access token is invalidated, the app sends the user back to sign in, even though the sign-in server already returned a refresh token. The sign-in flow needs to keep the OAuth pair, so that a dropped access token is renewed silently instead of forcing the user to log in again.

Today the delegate's post-sign-in step only records the session profile through UpdateSessionWithProfileCmd. It never stores the access and refresh tokens from the answer's arguments. The authenticator is about to gain a path in getAuthToken. When no token is kept for the requested type, that path looks up the refresh token under AuthStrategy.KEY_REFRESH_TOKEN for the app's own accounts and trades it through the O2 strategy. That only works if sign-in has put the refresh token there. AuthStrategy will now carry the pair in the result bundle under those same keys, so the delegate can copy them from arguments with accountManager.setAuthToken under each token type.

Edge cases: a session-cookie sign-in has no refresh token, so the bundle lacks both keys. I guard each key on a null check and leave anything else untouched. The new authenticator test should confirm two things. First, after an access token is invalidated, getAuthToken returns a fresh token that the backend accepts. Second, the session-cookie type still forces a new sign-in.